On the home screen's recent files list, the "From" source label under each entry is wrong. Outside the zh_CN locale it shows the file's own name, for example "notes.txt", when it should show the folder the file sits in, for example "Download". Tapping the label tries to open the file's path rather than its folder. The label should name the containing folder in every locale, including the zh_CN fallback case. Tapping it should open that folder in the main browser.

In ProxyRecentFile the source label text comes from two places. On zh_CN, isSpecialListed() looks up txtScanPaths, then recentFromPaths, and falls back to new File(getPath()).getName(). On every other locale it uses new File(getPath()).getName() directly. getPath() is the file itself, so its last component is just the file name, and the row ends up repeating its own title. onClick on home_recent_file_come_from also passes getPath() to openMainActivityWithUri or the non-plugin branch, so it navigates to the file rather than to where it lives.

For this class, getTitle() appears to hold the containing folder's path. That needs a quick check against ProxyLocalFile and how recent entries are built. If it does, taking the name of new File(getTitle()) yields the folder name. I'd rather use that than compute getParent() from getPath(), because it keeps one notion of "source folder" for the display text and the click target. Both the non-zh_CN branch and the isSpecialListed() fallback should switch, so locales agree when no mapping exists. The comments describing the lookup order and the click behaviour need updating too.

Edge cases: if getTitle() is empty, onClick's TextUtils.isEmpty guard already skips navigation, but the label would show the template with an empty folder name. The colour span still keys off the template's first '%', so it is unaffected. A phone UI test on the recent list should assert that an entry shows the formatted phone_recent_file_come_from string with "Download" for a file in that folder, alongside the existing check that "notes.txt" appears.